The pipeline scan test checks that the "getfailure" action of the order GetService allows anonymous access, but it says so through a double negative that is hard to read. It should state the expectation directly, mean exactly the same thing, and leave no unused imports.

Right now ScanApiPipelineTest asserts that `getAllowAnonymous() == false` is false for the "getfailure" action, version 1. That is a roundabout way of saying the action must allow anonymous callers. A reader has to unwind the negation to see the intent, and a failure message from that assertion would be confusing. I want to assert the value itself with assertTrue. Simply deleting `== false` while keeping assertFalse would flip the meaning, so the assertion method has to change along with the expression. The behaviour pinned down stays the same: the test passes only when the action allows anonymous access. If getAllowAnonymous returns a boxed Boolean, a null would fail either way when unboxed, so that case does not change either.

Once this is done, assertFalse has no other use in the file, so its static import goes. assertTrue is probably imported already, since the other static imports in the file are not touched, but I still need to check that before relying on it. No production code needs to change. This is purely about making the test's expectation readable.